The search-screen observables in this package notify data binding with raw integer property IDs. Those numbers depend on the current generated binding ids and can silently point at the wrong property once bindable properties change, so UI updates may go missing. Notifications should reliably target the intended named properties.

Right now `TrackItemObservable.setReactionType` updates the reaction and then calls `notifyPropertyChanged` with 67, 122 and 249, which stand for enabled, liked and trackReaction. `SearchItemContainerViewModel` and `SearchInputViewModel` do the same with bare numbers. Those values only line up with the generated id table as it stands today. Adding or renaming a bindable anywhere can shift the ids, and then these calls refresh some other property or nothing at all, with no compile error. I'll import the generated `BR` class in each file and use the named fields instead, so a missing or renamed property fails at build time.

I could define local constants, but those would drift in the same way. It's worth checking whether other observables in the project still pass literal ids. A binding test should confirm that `setReactionType` makes the views bound to enabled, liked and trackReaction refresh.